InspectionWorkObserver is hard to read and maintain. It implements an unclear interface, n6.e_2. It calls live-data methods through one-letter names (j and k). It writes to a field called loading10, which says nothing about its purpose. It also imports ApiResult from a package the rest of the app is moving away from. I want it to use the shared ApiResult type, the standard RxJava consumer interface, the real LiveData method names and a meaningful field name, with no change in behaviour.

Today the observer branches on mode. Mode 0 puts the String in the result's data into reportMessage through j. Mode 1 does the same for submitMessage. Mode 2 ignores the Throwable and sets loading10 to false through k. Mode 3 and any other mode send the error to saveMessage or uploadMessage. The neighbouring consumers are being moved onto io.reactivex.functions.Consumer and app.api.ApiResult, so this class should match them. I read j as the background-thread postValue and k as the synchronous setValue. I keep that split exactly and do not switch everything to postValue, because the delivery thread and timing of the failure flag would change. The String casts stay as they are, so a non-String payload still throws a ClassCastException.

loading10 is really the flag that reports whether a save worked, so I rename it on InspectionViewModel. Every other reader or writer of it probably needs the same rename, and that still needs checking. I update the class doc so that mode 2 describes the new field. The comment inside onLoadingFailed still says it turns off the loading flag, so it probably needs a look too. A test should check three things. Mode 0 posts the data string to reportMessage. Mode 2 sets the renamed flag to false synchronously. Mode 3 routes the Throwable to saveMessage.